The time bomb screen's video player is shared across the whole process, but leaving the screen does not let go of it. The player stays tied to a screen that is already destroyed. The next time bomb screen then reuses that stale player and the destroyed screen's context instead of getting a fresh one. When a time bomb screen is destroyed, the video player it created should be released and cleared, so the next screen builds its own. Tests also need to start clean from this shared state.

TimeBombPlayer holds a process-wide instance. getInstance hands back that instance, and it keeps the context it was made with and an exoPlayer that is created a little later. In its destroy path, TimeBombActivity already stops its handler messages, cancels the animator, releases mediaPlayer and unloads the current effect, but it never touches the shared video player. That player outlives the screen. The ExoPlayer is never released, and a later screen gets an object whose context is the dead activity.

The fix belongs in the same teardown. If TimeBombPlayer.instance exists and its context is this very activity, I release its exoPlayer and set instance to null. I compare by reference rather than clearing the instance unconditionally. If two screens overlap, a newer screen may already have made its own player, and an older screen's onDestroy should not tear that one down. exoPlayer can still be null if creation hasn't finished, so its release call uses a safe call. Releasing the player outright, instead of only pausing it, seems right, because the next screen builds a new one anyway.

In the test, setUp must reset TimeBombPlayer.instance to null so earlier tests don't leak a player into later ones. The new test opens a screen, waits for exoPlayer, then destroys the screen and asserts the instance is null. It then opens another screen, checks that the new player's context is that screen and that its exoPlayer is a different object from the first one.